Several fields on the basic element model have names that do not match what they hold, which makes the table and detail screens hard to read and easy to break. The field called nameEn actually holds the classification. The one called discoverer holds the electron configuration, namedAfter holds the phase, electronConfiguration holds the density, and atomicGroup holds the atomic-structure drawable id. Please rename them so each name matches its content across the model, its parcel handling, the category sort and every caller. Parcel behaviour and what appears on screen must not change.

Right now ElementBasic carries five fields whose names say one thing while the code that fills them says another. In ElementDetailsActivity the classification array goes into nameEn. The electron-distribution array goes into discoverer, the named-after array into namedAfter, and the electron-configuration array into electronConfiguration. atomicGroup receives a resource id from the atomic-structure array. The readers show what these values really mean. TableFragment picks the cell background by comparing nameEn with the table_legend strings. It passes namedAfter to AppUtils.getPhaseColor, shows electronConfiguration under the detail_density_absoluta title, and hands atomicGroup to AppCompatResources.getDrawable. So the data is really classification, electron configuration, phase, density and an atomic-structure image id, and the names should say so.

I considered leaving the fields alone and adding comments, but the comments already present in TableFragment and ElementDetailsActivity show how easily this misleads. A reader who sees electronConfiguration shown as density will assume a bug. So I will rename the fields outright. The new names are classification, electronConfiguration for the value now in discoverer, phase, density and atomicStructureImage. Their types stay the same: String for the first four and int for the image id. Reusing the name electronConfiguration for a different slot is the one that needs care. The old electronConfiguration becomes density, and the old discoverer takes the electronConfiguration name, so every reference has to be moved at the same time.

The parcel format is the main edge case. The Parcel constructor and writeToParcel must still read and write in the same order with the same types. The order stays: atomicNumber, name, symbol, then the classification string, the seven shell bytes, and then electron configuration, phase, atomic mass and density. After those come the three floats, the radioactive byte and the int. I will keep the field declarations and the default constructor in that same order, which makes the reader and writer easy to check side by side. The defaults stay as they were: empty strings, 0.0f and 0. The BY_CATEGORY comparator and its Javadoc must switch to classification, and it should still pass each value through AppUtils.sortKey.

The Element subclass needs a look too. It already declares its own String phase and a float density. Those would hide the new base-class fields, and the density one has a different type, so Element's field set has to be revised together with this change. The callers also need updating to the new names. TableFragment has several uses, including the element view builder, updateElementView and the density line. ElementDetailsActivity has the loading block, the header colors, the group background choice and the FAB color. Anything else that reads these fields probably needs the same treatment, and a project-wide search for the old names will confirm it.

The comment in TableFragment's updateElementView should now refer to the classification, not nameEn. Its meaning does not change: any value that matches none of the legend strings still gets the actinide background. The comment in ElementDetailsActivity about the classification string selecting the header background still holds as written.

For tests, a parcel round trip should fill every field with a distinct value, write it, read it back and check that each field is preserved. That catches any reader/writer order slip around the four middle fields. A second test should sort a small list with BY_CATEGORY and check that it orders by classification. A quick manual check of the table colors, phase text colors, density line and atomic-structure icon would confirm that nothing on screen moves.